When several order push notifications arrive (explosion-activity or delivered notices for different ships), they appear as separate notifications. But tapping any of them opens the screen with the data of whichever one arrived last, because the earlier intents get overwritten. Each notification should open the details of its own order/shipment, so the user sees the correct order when they tap it.

In the push handler, for the ACT_001 and ODR_002 cases, I build an Intent carrying the pushed data with the "from" extra set to "notify". I wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted with the ship id as its notification id, so distinct ships do produce distinct notifications. The PendingIntents, though, all match each other: same target, same request code, and extras don't count toward matching. FLAG_UPDATE_CURRENT then replaces the extras on the single shared PendingIntent, and every older notification launches with the newest payload.

The smallest fix is to make the request code match the notification id. I'll use Integer.valueOf("" + ship_id) for each case, the same expression notify already uses. It keeps the "one notification per ship, updated in place" behaviour that the existing comment describes. I considered giving each intent a unique data URI, but the request code is simpler and lines up with the notification id. If ship_id isn't numeric, Integer.valueOf throws. notify already makes that call, so nothing new can fail here. A test should post two notifications for different ship ids and check that each PendingIntent carries its own order extras. A repeat push for the same ship should still update that ship's intent.